The test helper that compiles a do-nothing main class for the generator project configures the whole example build a second time just to look up three tasks' main classes. The caller in the compile-wiring test already holds a configured root project, so that work is wasted. The helper also compiles the same class again whenever two generator tasks share a main class. I want the helper to reuse a project the caller already has and to compile each distinct main class only once, so the tests run faster and do less redundant work.

Right now generatorProgram takes the example directory and calls run(dir) to get a configured root project. It then walks the paths :core:generateMessages, :metadata:generateMetadata and :group-coordinator:processMessages, reads each JavaExec's main class, writes a trivial source under temp and compiles it into generator/src/main/resources. The test that checks the compile tasks depend on the generator already holds root from its own run of the build before it calls the helper, so the helper configures the same directory again for nothing. If two of those tasks name the same main class, the loop writes and compiles that class twice.

I'll change the helper to take a Project. The main classes go into a set first, so duplicates collapse, and then each one is compiled once. The output directory becomes root.file("generator/src/main/resources"), which should point at the same place as new File(dir, ...) because root was configured from dir. Probably worth confirming that root.file resolves against the project directory in this harness. The first caller passes its existing root. The release-archive test has no project yet, so it passes run(dir). That keeps its own cost as before, and its later run(dir, ":core:releaseTarGz") still builds a fresh project after the class files exist.

The existing tests cover this. The :metadata:compileJava run through RunBuild should still find a runnable generator, and the release archive test should still lay out its entries. One edge case: a set loses the order of the paths, but each compile stands alone, so the order doesn't matter. Alongside this, RunBuild now builds one CommandLineTaskConfigurer and reuses it for every task instead of making a new one on each pass. That is the same kind of change, reusing the work instead of redoing it.